The car app's fragments and adapters do the same jobs through different helper names. Dimension-to-pixel conversion goes through getDimensionPixelSize, getDimen or getPx. Orientation checks use isHorizontal in some places and isLandscape in others. Page titles are rooted with start or setRoot, and the trace sub-page path is set through setModules. This makes the code hard to read and to keep consistent. The utility APIs have been renamed to one vocabulary, and every caller, including the live recommend fragment, needs to move to it and keep the same behaviour.

LiveRecommendFragment still calls the old names. In landscape, the grid's SpaceItemDecoration gets its spacing from DimenUtils.getDimensionPixelSize for size_16px and size_8px. buildPageTrace passes the "livePage"/module path through TraceBuilder.setModules, and returnLogicPageTitle starts the title with PageTitleBuilder.start("首页"). The utilities now expose getPixelSize, setSubPages and setFirstLevel, and sibling fragments such as LiveCollectFragment and BoutiqueVipFragment are being moved to them. So I switch these three call sites to the new names. I leave the logic around them alone: the isLandscape check, the lazy creation of the decoration, the remove-then-add pattern and the appended title segments all stay as they are.

A shim that keeps the old names would be the softer option. But the point is one vocabulary, and aliases would let the drift come back. I still need to check that getPixelSize returns the same rounded int pixel value as getDimensionPixelSize. Otherwise the spacing could shift by a pixel. Other files also change their ListUtils import to a new package, so the rest of this file still needs a look for the same update. A useful test is that the trace's page path and the logical page title strings come out the same as before the rename.